Code that builds or rehydrates artwork social items, such as comments, cannot fill in or correct the artwork, the artist id or the activity type once the object exists, because these are fixed at construction. We need a way to populate them afterwards so the items can be completed when that data arrives later.

Today ArtworkSocialItem declares mArtwork and mArtistId as final. Only the constructors can assign them, and the only access is getArtistId and, probably, a matching artwork getter. CommentItem keeps its own mActivityType with a getter and no way to change it. Any caller that receives the artwork or artist after the item is built has to create a new object. With constructors this wide, that is awkward and easy to get wrong.

I'll drop final on just those two fields and add plain setters, plus a setActivityType in CommentItem. The other final fields, such as mPageId, mMentionedUserId and mArtist, stay as they are. Mutability should only widen where it is needed. The setters make no null checks, so getters may return null after a set. I still need to look at the callers and at any Parcelable or equals/hashCode code that reads these fields. A test should set each value on a built item and read it back through the getter.